The generated factory for MainViewModel still points at the old injector location and the old analytics member-injection method. It no longer matches the relocated, renamed view-model injector, so MainViewModel cannot get its analytics dependency and the build breaks. The factory needs to follow the new injector API.

MainViewModelFactory builds a MainViewModel and then runs member injection through InviteActionViewModelInjector. It sets the analytics dependency from analyticsManagerProvider and the current-user DAO from currentUserDaoProvider, and only then returns the instance. The injector has moved out of the `injection` package into `app.viewmodel`, and its analytics method is now called injectAnalyticsWrapper rather than injectAnalyticsManager. The factory still imports and calls the old names, so it has to be brought in line. I am changing only the import and that one call. The provider and the order stay as they are: analytics first, then the DAO, with both applied after construction.

I am not rewiring the dependencies into constructor injection, even though the comment points out that the constructor cannot see them. That would be a larger behavioural change. The analytics member on MainViewModel probably needs to match the wrapper type now. The other factories that use this injector still need a look. A compile check, plus a test that get() returns a view model with both the analytics and DAO members set, pins this down.